The properties on AnalyticsTrackers carry generic names: screenTracker, flowTracker, eventTracker and actionTracker. None of them says which part of the security center it serves, so call sites are hard to read and easy to mix up. Rename them after their features: landing page, trusted devices, security checklist and login history. Analytics behaviour must stay exactly the same.

The security checklist composable reaches its tracker through trackers.eventTracker. It uses it in three places: the page view keyed on the SecurityMeterLevel derived from completed items, the logAction call when a clicked item carries a mobileAction, and the error-state trackPage(isError = true) inside LaunchedEffect(Unit). "eventTracker" says nothing about the checklist. Its type, SecurityCenterTracker, doesn't settle which screen it belongs to either, because the landing page uses a similarly named SecurityCenterAnalytics. I'm renaming each holder property after its feature: landingTracker, trustedDevicesTracker, checklistTracker and loginHistoryTracker. I'm not renaming the tracker classes. That would reach much further for the same gain in readability.

This is a pure rename. The lazy initializers, dispatcher and types stay the same. Every call site has to follow: the landing sections, the SecurityCenter error branch, TrustedDevicePage, and probably a login-history screen that uses actionTracker. Tests or fakes that reference the old property names need the same update. Behaviour doesn't change, so the existing tracking tests should pass untouched apart from the names. They should confirm that the checklist still tracks its page, error view and item actions through the same SecurityCenterTracker.